The tests' doc comments and inline comments open with tags like "K2", "K3", "C2" and issue numbers such as "#66", "#70", "#74" and "#77". A reader who lacks whatever those labels refer to learns nothing from them, and they go stale as planning changes. The comments should describe only the behaviour each test pins down, in plain words.

InteractionEventDispatcherTest's class comment starts with "K2:". The main test's comment starts with "K2 (#66, #70):". An inline comment before the Undo/Redo loop starts with "#70:". FinishFlowTest is the same. Its class comment lists "K2, K3, K12, K13, K17, C2". Its flow comment begins "K2 -> C1, K3, K12, K13, C2". Inline comments are tagged "#74", "#77", "#62" and "C2 (#63)". These labels point at an outside tracking scheme. Each comment already says what it checks in prose, so the prefixes add no meaning for someone reading the code.

I am removing the prefixes and trailing parentheticals and keeping the prose. Every label goes, and the sentence must still read on its own afterwards. Where the label stood in for the subject, I write a short one instead. For example, "K2 -> C1, K3, K12, K13, C2 in one run" becomes "The finishing steps in one run". No assertions, test names or code change, so the behaviour under test stays the same. Other test files probably carry the same labels and need the same pass. A grep for "K" plus a digit and for "#" plus a number across the test sources will find what remains. No new test is needed. The existing suites should run unchanged.